In JavaDate, the fourteen static closure fields are called CLOSURE_0 through CLOSURE_13, and the numbering runs opposite to the handle$ methods that build them. CLOSURE_0 wraps handle$13 (now_1009) and CLOSURE_13 wraps handle$0 (unwrap_1078). Someone reading the global initializer or a cell comment has to work out the mapping by hand to know which function lands in which slot, and that mistake is easy to make. I want each field to say which function it holds, with the comments agreeing, and no change in behavior.

Right now the static initializer assigns CLOSURE_13 from handle$0, CLOSURE_12 from handle$1, and so on down to CLOSURE_0 from handle$13. The global setup then writes CLOSURE_0 into field_0, CLOSURE_1 into field_1, and continues that way. There is one exception: CLOSURE_6 goes into field_14, and it is written between slots 5 and 6. A long comment explains the reverse numbering ("CLOSURE_k wraps handle$(13 - k)"). Each handle$ method also has a comment naming its target and the closure it becomes. None of this is wrong. It just takes mental arithmetic to read, and a comment has to carry the explanation.

The fix is to name each field after the function it wraps. Each cell comment already names the target: wrap_1076, of_string_1069, make_simple_format_1055, and the rest. I take the base name, drop the numeric suffix, uppercase it, and add _CLOSURE. That gives NOW_CLOSURE, MAKE_CLOSURE, GET_TIME_CLOSURE, AFTER_CLOSURE, BEFORE_CLOSURE, COMPARE_TO_CLOSURE, JAVA_INT_OF_FORMAT_STYLE_CLOSURE, MAKE_DATE_FORMAT_CLOSURE, MAKE_DATE_TIME_FORMAT_CLOSURE, MAKE_SIMPLE_FORMAT_CLOSURE, TO_STRING_CLOSURE, OF_STRING_CLOSURE, WRAP_CLOSURE and UNWRAP_CLOSURE. The numeric suffixes look like internal identifiers, so leaving them out keeps the names readable. I also considered renumbering the closures to match the handle$ indices. I decided against it: a fresh number still says nothing about the function, and the slot-14 exception would stay just as confusing.

The order of statements in the static block stays exactly as it is: handle$0 through handle$13, with the same arity arguments of 2, 4, 5 and so on. Order matters there because a failed lookup throws a LinkageError during class initialization, and I don't want to change which lookup fails first. The global setup also keeps its order, including writing slot 14 before slot 6, along with every initGlobalBegin index and the unbracketed null written to field_11. Only the right-hand field names change.

Several comments need updating. The static-block comment should stop describing the reverse formula. It should say instead that each closure is named after its function, with handle$0 holding unwrap_1078 and handle$13 holding now_1009. The arity remarks stay. The slot-14 comment should refer to JAVA_INT_OF_FORMAT_STYLE_CLOSURE. I'll also drop the clause saying closure numbers don't fix position, since there are no closure numbers left. Each cell comment on handle$1 through handle$13 should name the new field. The handle$0 comment isn't among the ones I'm editing, so I should check whether it also mentions a closure name and fix it if it does.

These fields are private, so nothing outside the class can refer to them. Even so, I should search the project for any reflective or textual use of names like CLOSURE_ before assuming this is purely local. The cell comments name the target functions, and I should check each one against the Linkage lookup in its handle$ method so that no field ends up with a wrong name. Pairing of_string with cell 2 and slot 10, and to_string with cell 3 and slot 9, are the places most likely to get crossed.

A test should confirm that after global initialization, each field_n holds the same closure as before: now in slot 0, make in slot 1, java_int_of_format_style in slot 14, unwrap in slot 13, and field_11 still null. Calling a few of them, such as now and get_time, would confirm the handles still line up with their arities. The test should also check that JavaDate still fails to initialize when a lookup fails.